The request and response interceptors still refer to the gateway callback under the old names `GatewayCallback` and `GateWayResponseCallback`. The gateway module now exposes one callback type, `GatewayResponseCallback`, so these references no longer line up. The retry interceptor also reaches a network-availability helper through a package path that should change. Callers of the interceptor base classes need them to work against the single callback type so the network layer compiles and behaves consistently.

Today `RetryInterceptor` takes the callback from `getCallback()` as a `GatewayCallback`. It calls `onRequestStart` on the response handler, then for up to `getRetryCount()` attempts checks `app.file.util.NetworkUtils2.isNetworkAvailable`, returning the request once the network is up. If the network is still unavailable after the loop and `isToastOnFailure()` is set, it shows the `no_network` string through the handler. Nothing in that flow needs to change. The problem is only the types and the utility path. `BaseRequestInterceptor.getCallback()` is moving to return `GatewayResponseCallback`, so both local variables here have to follow. The availability check should point at `com.jd.jr.nj.android.utils.NetworkUtils2`, and I keep it fully qualified as it was rather than adding an import.

I could have left an alias or a subtype so the old name keeps compiling. But the base classes, `CacheInterceptor`, `JsonParseInterceptor`, `ReportInterceptor` and the new `PendingRequest` all converge on one name, so a straight rename is cleaner. `getCallback()` does an unchecked cast, so a callback of another type will throw `ClassCastException`. A null callback stays null, and the existing null checks here still cover that. A test should confirm that a request with no network retries `getRetryCount()` times and toasts only when `isToastOnFailure()` is true. It should also confirm that a null callback does not crash.